The order detail screen doesn't build or fill in against the shared course-detail callback interface. Its result method is named differently from what that interface declares and what the presenter calls, so the order number, status and other details never reach the views. The screen should receive and display the order detail through the interface's standard callback, like the other screens.

Right now ZhangDanXiangQingActivity implements CourseDetailCallbacks.Callback<GoodsOrderDetail> but marks a method called showOrderDetail with @Override. On the string path, ShopPresenter hands results to views through showCourseDetail, and the other implementers are being moved to that name too. So showOrderDetail probably doesn't override anything the interface declares. That means either the @Override fails to compile or the presenter's result never lands here. I could add showOrderDetail to the interface, but every other implementer would then have to carry an extra method. Renaming this one override to showCourseDetail is the smaller change and matches the name callers already use.

The body doesn't change. It stores orderDetail and fills textView7 with "订单号：" plus the order number, and textView8 with the status label. The class comment and the comment on init() name the callback, so both should now say showCourseDetail. The ShopPresenter path that loads a GoodsOrderDetail still needs a check that it calls showCourseDetail with the typed object. A test should confirm that a delivered order detail fills textView7 and textView8 correctly.